We want Robolectric tests for sending commands to a vehicle: lock and unlock, refused commands, timeouts, and the session and key preconditions. Those tests need the same setup the Bluetooth tests already use: a simulated vehicle registered in the backend, a virtual key created, fetched and selected for it, and a connection kept subscribed. Today that setup is private to the Bluetooth test class, and its key's actions mask is fixed. The setup should be shared by any test class and take the actions mask as a parameter, so command tests can check both allowed and refused actions.

Right now the `start` helper in the Bluetooth test does several things. It inits KAAS with a logging tree and opens a session. When given a ModuleType, it also builds a SimulatedVehicle named "car-" plus the type, registers it with KeyBackend as "device-" plus the type, creates a one-day virtual key with actions mask "6", waits for the key list, and selects the key. The class also has a private static `connect` helper. It subscribes to the connect Flowable, idles up to 20000 ms until a value or error arrives, asserts SUCCESSFUL, and returns the subscriber so the link stays up. Both pieces are private, so a new command test class would have to copy them.

The command tests need this setup, plus one thing the Bluetooth tests never did: choosing the actions mask. To check that unlock is refused, the key has to lack that permission. So the mask "6" cannot stay hard-coded. The shared `Apps` test helper already holds the app-side routines: init, openSession, await, awaitError, idleUntil and reset. I'll move the vehicle-and-key setup there as `vehicleWithSelectedKey(type, actionsMask)`, and move `connect` there as a package-level static. The alternatives are a common base class or a second copy of the code. A base class would tie unrelated test classes together through inheritance. A copy would drift the first time one side changes, for example the key's validity window or the 20000 ms wait.

In the Bluetooth test, `start` keeps its logger init and openSession. It then returns null when the type is null, and otherwise returns `Apps.vehicleWithSelectedKey(type, "6")`, so its behaviour stays the same. The private `connect` goes away and a static import of `Apps.connect` replaces it. Existing call sites should resolve unchanged, since the signature matches: it takes a Flowable<ConnectionResult> and returns a TestSubscriber. Several imports become unused: KeyBackend, CreateVirtualKeyRequest, SelectVirtualKeyRequest, Flowable and DateTime. CreateVirtualKeyRequest, SelectVirtualKeyRequest and DateTime move to Apps, which also needs SimulatedVehicle, ModuleType and ConnectionResult. TestSubscriber stays imported in the Bluetooth test, probably because other tests still hold subscribers. I should also update the Javadoc on `start` so it describes the delegation.

One edge case: the null-type path must still skip vehicle creation. Some Bluetooth tests depend on having a session but no key, for example the NoSelectedVirtualKeyException checks. The ternary keeps that path. The wait in `getVirtualKeys().firstOrError()` also has to stay before selection, or selecting may race the key fetch.

The new command tests should pin down five things. With mask "6", unlock and then lock succeed and the vehicle's locked state follows. With mask "2", unlock comes back as ACTION_NOT_ALLOWED, an unknown command byte gives COMMAND_NOT_SUPPORTED, and the vehicle stays locked. A vehicle taken out of range leads to a TimeoutException on a short timeout. A null command throws IllegalArgumentException. Sending with no session gives SessionClosedException, and probably a missing key gives NoSelectedVirtualKeyException. The Bluetooth suite should pass unchanged, which confirms the move did not change its behaviour.